The forum "attention" fragment configures its image options and event-bus subscription with calls whose names are unclear: single-letter builder methods, an unclear displayer class, an unclear scale-type constant, and one-letter EventBus methods. This is hard to read and probably does not line up with the image-loader and EventBus libraries' public API. It should use the libraries' documented, readable calls, matching the sibling forum screens being updated alongside it. Images should still get a placeholder, rounded corners and RGB_565 decoding, and the fragment should still subscribe and unsubscribe correctly.

During setup, ForumAttentionFragment builds a DisplayImageOptions.Builder by calling F and H with the default loading drawable, setting ImageScaleType.NOTE_SCALE_TYPE, and installing a displayer built from class b in the core.j package with an argument of 10. It then forces RGB_565. It registers with EventBus through l(this) and unregisters in onDestroy through o(this). None of these names say what they do, and I can't treat them as reliable API, so I am mapping each one to the library's named method.

I want to match the sibling files exactly so the forum screens behave alike. ForumGroupFragment uses the identical F/H/b(10) block, and there I am mapping F to showImageForEmptyUri, H to showImageOnFail, b to RoundedBitmapDisplayer and the scale type to EXACTLY. I use the same mapping here and swap the import to the display package. I am not borrowing ForumBaseView's showImageOnLoading, because that file used different letters, M and O. Choosing EXACTLY for the unclear constant is a judgment call. It should be checked visually, since scaling affects how thumbnails are cropped. The RGB_565 setting and the radius of 10 stay as they are. For EventBus, l and o become register and unregister. The onEventMainThread handler taking the autobahn `a` type is left untouched; its odd name is out of scope here.

What matters is that the fragment compiles against the real APIs, and that register and unregister stay paired so a destroyed fragment gets no events. A test should check that images with empty or failing URIs show the default drawable with rounded corners.